Several names in the ongoing-order screen misdescribe what they do. The presenter's order accessor returns the order's UUID but is called as if it returned an order number. The navigation action is named for pickup only, yet it is also used for the next address in general. The push handler compares against a bare numeric code. The chat view's close method has an unexplained "2" suffix. Cleaner naming would prevent misuse by future callers.

Today `OrderOngoingPresenter.getOrderNo()` simply returns `orderUuid`. The fragment passes that value to `PriceInputActivity.start` and `OrderCancelActivity.start`, so the name suggests a different identifier than the one actually handed over. `navigateToPickup()` reads `getAddress()` and posts a `MapEvent.TYPE_105` toward it. Its own comment says it shows the way to where the driver goes next, and the fragment calls it after arrival as well, so "pickup" is too narrow. I'm renaming these to `getOrderUuid()` and `navigateToAddress()` in the contract, the presenter and the fragment together. A half-done rename would not compile, which also makes the compiler a good check that no caller was missed.

In `onOrderEvent` the literal 20203 should become the named constant from `SocketPushType`. I need to confirm that `PUSH_20203` really holds 20203 and has the same type as `event.type`, so the `==` comparison behaves exactly as before. `ChatContract.View.finish2()` becomes `finish()`, and `ChatFragment` implements it. I should check that this name doesn't collide with an inherited method of the fragment or its base classes. The body still calls `getActivity().finish()`, which remains only valid while the fragment is attached. Any test should show that the 20203 push still refreshes only the matching order, and that price and cancel still receive the UUID.